When the code in Core reads a widget's package.json, it opens a stream and closes it by hand after reading. If the read throws, the stream is never closed and the file handle leaks. The read should always release the file, and the code should be simpler.

Right now the package.json read in Core opens a FileInputStream on metaFile, passes it to IOUtils.toString, and then calls in.close(). That close only runs on the happy path. If toString throws an IOException, control jumps to the surrounding catch and the stream stays open. Over many widget directories that can exhaust handles or, on some platforms, lock the file. A try/finally or try-with-resources would fix it, but commons-io already provides FileUtils.readFileToString, which opens, reads and closes the file itself. That collapses three lines into one and drops the FileInputStream import.

I still need to check that FileUtils is imported, and that InputStream and IOException are still used elsewhere before I touch those imports. The one-argument form uses the platform default charset. That probably matches what the one-argument IOUtils.toString did, so behaviour stays the same. A test should show that a missing package.json still raises an IOException the existing catch handles, and that the content still parses into the JSONObject.